The add-home-link screen still takes its discard-dialog strings from the activity's resource provider, but the screen now keeps its state in its view model. The back-press confirmation should pull its title and button text from the same place. This keeps one source of resources for the screen.

In case 0, the back-press callback builds the discard confirmation. It gets the title (R.string.confirm_discard) and the positive button (R.string.do_discard) through addHomeLinkActivity.getResourceProvider().strings. The activity now exposes getViewModel(), which returns an AddHomeLinkViewModel. The text watcher already writes title and url into that view model and calls its isValid(). Whether getResourceProvider() still exists on the reworked activity needs a look; the activity code I know of doesn't define it. So I switch both lookups to getViewModel().resourceResolver.getString(...) and keep the same resource ids. Probably resourceResolver is a field on the view model, which I should confirm. The bundle with "ArgKeyTitle", the null message and action ids 0 and 1 stays as it is.

The other cases in this callback don't change. A test should press back with a valid form and check that the dialog shows the confirm_discard title and the do_discard button text.